The subject screen calls its action bar and fragment transaction through single-letter methods such as c, b and a. These names are unclear and do not match the support library's public API. The calls should use the named public methods, so the screen reads clearly and builds against the library as documented.

Today the subject activity sets up its action bar with c(0), c(true), b(false) and b(R.string.subject). From how the same pattern is being mapped in the other screens, these probably mean standard navigation mode, home-as-up enabled, show-home disabled, and the title. The fragment transaction uses a(...) to add StudyListFragment under the "info" tag, then b() to commit, and b(fragment) in the branch where the fragment already exists. The overloaded short names are the real trouble. b(false) and b(R.string.subject) do entirely different things, and b on the transaction means commit in one place and attach in another. I map each call to setNavigationMode, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, add, commit and attach.

I keep the behaviour the same and only switch to names the library exposes. The other activities get the same renaming, so this screen matches them. One thing to keep: the attach branch never commits. I leave that as it is and only rename, but it still needs a look. A test should check that the title is the subject string, that up navigation shows, and that the fragment tagged "info" is present after creation.